Three destinations in the content renderer show the wrong screen. Entries 15 and 16 open the generic Bills and More tabs, and entry 18 opens a confirmation screen. They should open the direct-debit screens for Bills and More and the plain content screen, so users land where the navigation says.

The renderer is a lambda that switches on an index and calls a composable with the shared `navigator` and composer. Cases 15 and 16 call `ScreenHelpers.BillsTab` and `ScreenHelpers.MoreTab`, and case 18 calls `UiUtils.ConfirmationScreen`. Those are the wrong targets, so those routes draw a whole tab or a confirmation dialog instead of the intended screen. The correct screens for the Bills and More direct-debit flows, and the content screen, take the more specific navigator type `Db.c_2`. So I pass `navigator` cast to that type rather than adding another overload that accepts the general one.

The cast is the main edge case. If one of these routes is ever hosted with a navigator that isn't a `Db.c_2`, it throws at composition, so I still need to check where these indices are rendered. The neighbouring cases stay as they are.

Part of this work also tidies `ScreenHelpers`. The PDF open collector should build its intent extras with androidx `bundleOf` instead of `ScreenHelpers.toBundle`, still under the key "pdf_path_key". Tests should check that indices 15, 16 and 18 render the intended screens. They should also check that the document viewer intent still carries the file path under "pdf_path_key".